When a mixed number such as "3 1/4" is typed, tapping its rendered numerator or denominator does not put the caret at that digit in the input, although a typed plain fraction like 1/2 already does. The whole, numerator and denominator should each take the caret at their own place in the text.

When the renderer draws a mixed number, it emits the whole part as an mn token and then opens an mfrac, passing p only when it is not wrapping everything in a row. The numerator and denominator tokens always get a null span, so a tap on them maps back to nothing. To fix this, the fraction needs a span of its own. I am changing the parser to mark the RationalNumber of a mixed number as typed at its own position, from the numerator's start to the end of the match. The whole part is also marked as typed by itself, rather than only when no fraction follows.

In the renderer I take spanOf(p) only when row is false, and I build spanMaps for the two tokens from that span and from the slash's index in body. The denominator is measured back from s.end. Where there is no span, or row is true, I keep null as before, because a guessed offset could put the caret in the wrong place. I still need to check the numerator's start offset against the span that is really used. A MainScreenTest case should type "3 1/4", tap the whole, the numerator and the denominator, and check that the selection start is 1, 3 and 4.